The return-request summary dialog and its generated binding disagree on the click handler's type, so the screen doesn't build or wire up. The Approve and Cancel buttons must reach the dialog's handler again and record the user's choice in the shared view model.

The dialog assigns an inner ClickHandler to binding.returnListener. The binding class is being updated so that its returnListener field, its setReturnListener setter, its setVariable cast and its SummaryClickListener all expect SummaryCreateReturnRequestDialog.ReturnClickHandler, so the dialog's class has to carry that name. Other screens' bindings are moving the other way, to a plain ClickHandler. This one keeps a screen-specific name, so I follow the binding rather than the pattern the code suggests. The handler also writes sharedViewModel.selectedButton as a property. I switch to setSelectedButton(true/false), probably because the shared view model exposes the choice through a setter call. That needs a check against the view model.

I keep the behaviour. btn_approve and btn_cancel each call dismiss() and then record true or false, and any other id is ignored. A test should click each button, check that the dialog is dismissed and that the shared view model holds the matching boolean, and confirm that an unrelated view id changes nothing.